The bloc H5 activity sets up its status bar through an oddly named import, `i_2`, and a chain of cryptic single-letter calls. Nobody can tell what the setup does. The status bar and keyboard behaviour must stay exactly as it is, but the code should read as plain, readable ImmersionBar calls that match the other screens.

Today `initImmersionBar` in `BlocCommonH5Activity` calls `i_2.c3(this)` and then `H1`, `G2(true)`, `Y2`, `k1(placeholderId)`, `g1(true)`, `i1(16)` and `T0`. The same chain in `BlocMainActivity` becomes reset, statusBarDarkFont(true), transparentStatusBar, navigationBarColor(placeholderId), keyboardEnable(true), keyboardMode(16) and init, so I can map each call one for one. I swap the `i_2` import for `com.gyf.immersionbar.ImmersionBar` and call `with(this)` as the entry point, as `ImmersionBar.with(this)` does in the other activities. I keep the order and arguments exactly, including the raw 16 for keyboardMode, so nothing changes at runtime.

I am not touching calls whose meaning I can't confirm, such as `q(true)` and `o(true)` elsewhere. Nothing new needs a test. A quick manual check should confirm the status bar stays transparent with dark icons, the navigation bar uses the placeholder colour, and the keyboard still resizes the H5 page.